Installing a tool whose official release ships only as a compressed archive (for example helm, which publishes `.tar.gz` files) does not work today. The installer saves whatever it downloads directly as the executable, so for helm you get an archive marked executable, and any run with it fails. The installer should accept release archives (`.tar.gz`, `.tgz`, `.zip`). It should verify the download against the published checksum, put the real binary in place and remove the leftover archive. A checksum mismatch must install nothing. Plain binary downloads should keep working exactly as they do now.

Right now `BinaryInstaller` takes the URL from `downloadUrl()` and creates the `kubernetes/bin` folder under the system directory. It saves the response straight to `directory.resolve(name)`. If a checksum is supplied and `fileToVerifyFilter()` accepts that file, it hashes the file with SHA-256 and compares the result to the first word of the checksum text. On a mismatch it deletes the file and returns a `FailedInstallation`. Otherwise it marks the file executable. That design assumes the URL points at the binary itself. Helm's release is a tarball whose binary sits under a platform folder such as `linux-amd64/helm`, so the current flow leaves us holding an archive named `helm`.

I'll decide whether the download is an archive from the last path segment of the URL: `.tar.gz`, `.tgz` or `.zip`. I considered adding a builder option for the caller to declare the format. The URL already carries that information, though, and this approach leaves existing callers unchanged. For an archive, the download goes to a file named after the archive, in the same folder; plain binaries still download to `binary` as before. The checksum has to run against whatever was downloaded, because the published `.sha256sum` is computed over the archive and not the extracted binary. So the verify filter, the hashing, the delete on mismatch and the failure message all refer to the downloaded path. The message names the archive, since that is the file whose hash was checked. For a plain binary the archive name is just the URL's last path segment, not necessarily the binary's file name.

Extraction happens only after a successful check. Zip files go through `ZipArchiveInputStream`; everything else goes through `TarArchiveInputStream` over `GzipCompressorInputStream`, which handles both `.tar.gz` and `.tgz`. Commons-compress is already available, since the test code uses its tar and gzip output streams. I walk the entries and take the first non-directory entry whose last path segment equals `name`. That way I don't need to know the per-platform folder inside the archive. If nothing matches, I throw an `IOException` naming both the binary and the archive, so the error is readable. I copy the entry with `REPLACE_EXISTING` because an older install may already be in place. Afterwards I delete the archive so the bin folder doesn't collect old tarballs, and then `setExecutable` runs on the extracted binary as before.

There are some edge cases. Zip and tar entries may use `/` as the separator, so splitting on `/` should be enough. A URL with a query string would break the suffix check. I'll accept that for now, because release URLs end with the file name. When the checksum fails, the archive is deleted before any extraction, so no stale binary gets overwritten. When extraction fails, the exception propagates; I still need to check whether the surrounding code catches it and turns it into a failed installation, and whether the archive is left behind in that case.

Callers also need to change. The helm install flow has to point at the archive URL and the `.sha256sum` file, and probably has to resolve the version and architecture to build the name. The KDoc should describe the archive support.

The test should build a local mirror with a tarball containing `linux-<arch>/helm` as a small script, along with a matching checksum file. It should run the install offered after a failed helm run and assert that the next run uses the installed script's output. It should also check that a checksum computed over different bytes leaves the Helm path unset.